Exporting the connection log sometimes never delivers the zip path to the caller, so the export silently stalls. Clearing all tables on the connection-log database also acts as if it held the main database's tables. Both should behave correctly for the log database.

The export calls `ZipHelper.zipFiles` from Java and passes `callback` as the continuation. The callback is expected to deliver the zip path. That only works when the suspend function actually suspends. If the zip completes straight away, Kotlin returns the result directly and never resumes the continuation, so the callback is never called. I'll keep the returned value and compare it with `COROUTINE_SUSPENDED`. If it isn't that marker, I call `callback.resumeWith(zip)` myself. That is smaller than wrapping the call in a Kotlin helper or `runBlocking`, and it leaves the asynchronous path untouched. The check must be exact, so the callback never resumes twice when the function did suspend.

Separately, `clearAllTables` on this manager probably uses the inherited behaviour, which targets tables the log database doesn't have. This database holds only `ConnectionState`. I'll override the method to delete that table and return true. Tests should pin down two things. The callback must fire exactly once, with the zip path, when zipping finishes without suspending. Clearing the log database must empty `ConnectionState` and report success.